Every paging data source in the app hard-codes a page size of 20 in its API call. The page size should be set in one shared place per list, so it can be tuned without editing each data source. It must also stay in step with the Pager configuration.

PaymentPagingDataSource calls apiHelper.getAccountStatementPayments with page = currentPage and a literal limit of 20. The invoices, credit note, passbook, category/sub-category and price approval data sources do the same. Some of them carry comments saying the 20 has to match the pageSize in the Pager config or use case. That coupling lives only in comments, and a magic number repeated across files drifts easily. I'm moving each size into AppConstants in the presentation package. There is one named constant per list, such as PAYMENTS_PAGE_SIZE, so each screen can be tuned on its own instead of sharing one global value.

The numeric behaviour here should stay at 20 unless the constant's value differs, so that still needs a check. The Pager configs probably need to read the same constants, or the API limit and the Pager pageSize can diverge. That would throw off page boundaries and end-of-list detection. A test should pin down that each request's limit equals the matching constant.